Several helper classes in the game code have names that do not say what they do. Random2 holds more than random numbers: it also decides whether a hand is a winning one. ChatPanel2 is the in-room chat input, and BaseScreen2 is a dialog base. Anyone reading the card battle screen, the base screen or the pet logic has to open these classes to learn their purpose. They should carry descriptive names, used the same way everywhere, with no change to gameplay, chat or drawing.

The card battle screen calls Random2 for two unrelated jobs. Random2.isWinningHand checks the dealt hand, and if it wins, a pair packet goes out through PacketSender. Random2.randomRange jitters the start position of played cards by -5 to 5 on the y axis, and on the x axis when fewer than nine cards are played. During paint, it asks ChatPanel2.getInstance() whether chat is open, and if so draws that object's close, chat and delete commands as soft keys in place of the screen's own left, middle and right items. The "2" suffix on both names hides their purpose, and Random2 is really a general utility class. So I am renaming Random2 to GameUtil, ChatPanel2 to RoomChatInput and BaseScreen2 to BaseDialog.

I prefer renaming to moving isWinningHand into its own class, even though that would give a cleaner split. A rename keeps every method signature and call site in the same shape, so behaviour cannot drift. Splitting can come later if it is wanted. The rename has to reach every caller. These include BaseScreen's paint and pointer and key handling, GomokuScreen's fire-key guard, GameScreen's imports, key routing and chat painting, Game's cloud and pet placement, and WanderingPet's movement. Other files probably use these names too, and a full build will find any I miss. Field names like chatOpen, closeCommand and list stay as they are, and so do the method names nextRandom, randomRange and isWinningHand.

There is no logic change to test. A compile proves the rename is complete. A quick manual run should confirm three things in a card room: the winning-hand packet still fires, the chat soft keys still replace the normal ones while chat is open, and played cards still land with a small random offset.